The DAO layer no longer agrees with the shared type converter. The profile queries still call the converter's old method name to turn the stored billing-statement email text into a list, and they carry an import of the converters class that nothing in the file uses. The profile DAO should use the converter's current list-parsing entry point everywhere it reads that column, and drop the stale import, so the module builds cleanly. The rest of the DAO layer needs the same alignment.

In this file the additional billing-statement emails are stored as a single text column. Three different read paths load them. One reads the column into _tmp_3 through a cursor index. The other two read position 13 directly into _tmp or _tmp3. Each path then passes the string to this.cache.stringToList, and a NULL column goes through to the converter as null. Every call goes through the cache instance, so the import of converters.Converters at the top looks unused here. I'll probably drop it. The mismatch is only the method name: the converter's list parsing now lives under parseStringArray. RolePersonDaoImpl calls the old name statically on Converters.

I'll keep the calls going through the cache instance and not switch them to static calls on Converters. That is how this class already reaches the converter, and it keeps the change to a rename at each site. I won't touch the cursor indices (14, 15, 16 for the fields that follow), the boolean conversions or the null handling. The one thing to check is that parseStringArray treats a null input the same way stringToList did. The comments in this file promise that null is passed through, and a profile with no extra emails must not start failing or come back with a different value.

Other places need the same alignment. RolePersonDaoImpl switches to parseStringArray and drops its import. In MultiEntityInsertionAdapter, the scope and status binders move to scopeTypeToString and authorizationStatusToString. SharedHelpers.buildRequestString widens from ArrayList to List. Several unused Kotlin delete and fetch extension helpers go away, and their callers still need a check.

A test should read profiles through each of the three paths. It needs one row with a NULL email column and one with a stored list, and it should assert that the null case and the parsed list match what the old converter returned.